When ten faces are detected, the face warp filter crashes with a BufferOverflowException while filling its index buffer, although its vertex buffers are sized for ten faces. It should handle ten faces without crashing, so the warp works for every face the vertex buffers allow.

`FaceWarpFilter` allocates `indexBuffer` as `(indexBase + 300) * 4 * 3` bytes. Per its comment, that is (2 + 300) × 3 = 906 ints. The fixed part takes 6 ints and each face adds 96, so nine faces need 870 ints and fit. A tenth face needs 966 and overflows. The position and texcoord buffers use `vertexOffset + 220`, which probably gives room for ten faces. So the index buffer is the one place that rejects the tenth face. The cause is a sizing mismatch, not a fault in the geometry code.

I could compute all three sizes from one shared max-face constant. That is the cleaner long-term option. Here I keep the existing style and raise the per-face term from 300 to 320. That gives (2 + 320) × 3 = 966 ints, which is exactly 6 + 10 × 96, with no slack. I also rewrite the comment so it records this arithmetic and states that an eleventh face still overflows. That limit is intended, and it matches the vertex buffers.

I still need to check whatever caps the number of faces passed to this filter: if it allows more than ten, the eleventh face still throws. A test should write indices for ten faces, check that the position ends at 966 and equals the capacity, and check that an eleventh face throws BufferOverflowException.